When blacklist rows are recycled while scrolling, a user lookup started for an earlier bind can finish late and overwrite the row with the wrong person's name and avatar. Each row should show only the user it is currently bound to. Otherwise the list can display misleading entries.

Today MeBlackListAdapter starts a getUser(false) lookup on every bind and passes the row's holder to a fresh BlackListUserCallback. Whenever that lookup answers, bindUser writes the name and photo into the holder. The callback never checks whether the holder still belongs to the row that asked. With convertView reuse, a slow answer for an old position can land after the holder has been rebound, and it clobbers the newer content. The same pattern exists in the group member, group edit and friend-request adapters, so I'm fixing them together.

I'll have the adapter record the latest callback as the nameView tag before it starts the lookup. bindUser will return early unless the tag is still this callback. A failed lookup already changes nothing here. The same guard goes into the sibling callbacks, including FriendNew's failure path, which writes error text. The group adapters also clear the tag for their add cells, and the member grid for its kick cell. A test should rebind a holder before the first lookup answers and check that the late answer is ignored.